When a chat holds more messages than fit in the first page, scrolling the message list to the top does not load the older ones, so they can't be reached. Scrolling to the top should fetch and show the earlier history above what is already visible.

The scroll-to-top listener in MsgFragment calls loadMessages(2). That method builds a PersonalLoadMessage, sets the chat data, puts the mode into mLoadMode and sends it. Its comment also says mode 2 is for older messages. Since nothing older appears at the top, the handler of PersonalLoadMessage probably treats mode 1 as "load earlier" and mode 2 as something else. I still need to check that handler to confirm which value means what. The fix is to pass 1 from the listener and correct the comment to match, so the stated meaning and the real behaviour agree. I'm leaving the handler's mode semantics alone because other callers probably depend on them.

The test should set up a chat with 24 stored messages and open it. It should confirm the adapter starts with 20. Then it selects position 0, fires an idle scroll state on the list's scroll listener, and waits for the adapter count to reach 24. Besides that, I should make sure that scrolling to the top when no older messages remain does not duplicate rows.